In the dynamic message list row, the set of content types that show a fixed icon (share page, H5 article, bedtime class, baby weekly, baby monthly) is written down twice. One copy decides whether to skip the picture load. The other assigns the icon. When someone adds or changes a type in one place and forgets the other, the row either loads a picture that later overwrites the icon or shows no fixed icon at all. I want each type's icon defined in a single place, with what users see staying the same.

Right now the holder's bind logic consults the content type twice. First `hasFixedIcon(item.getContentType())` guards the `ImageLoader.loadImage` call, so that for types 9, 18, 49, 50 and 51 no asynchronous picture load starts that could later replace the icon. Then, after the picture/text block, an if/else chain on the same five numbers calls `setRecordLifePic` with a specific drawable. The two lists agree today, but only because someone kept them in sync by hand. Nothing ties the boolean predicate to the chain that picks icons.

I want one function that maps a content type to its drawable and returns 0 when there is none. I'll annotate it `@DrawableRes` and compute it once per bind as `fixedIcon`. The load guard becomes "icon is 0". The later block becomes "icon is non-zero, so set it". I thought about keeping `hasFixedIcon` and having it call the mapping, but a single local value is simpler and makes divergence impossible. A map or switch would also work. I keep the if/else form with the original Chinese comments so the diff stays easy to review against the old chain. Using 0 as the sentinel is fine because Android resource ids are never 0. The `@DrawableRes` annotation will need an androidx.annotation import if the file doesn't already have one, and that still needs checking.

Ordering has to stay exactly as before. The fixed icon is applied after the picture/text block, so it wins over text visibility. `playView` is left as the earlier block set it. When `picUrl` is empty, the text branch runs first and then the icon is set, same as before. I'm not changing what `setRecordLifePic` does with visibility. Calling `fixedIconOf` once instead of reading `getContentType()` several times also removes any chance of the getter giving different answers within one bind.

A test should bind an item of each of the five types and check that no image load is requested and that the expected drawable ends up on `mMsgRecordLifePic`. It should bind a type outside that set with a non-empty URL and check that the load happens and no fixed icon is set. It should also cover a fixed-icon type with an empty URL, to confirm the icon still appears.